In the wallpaper list, once a second video preview starts playing, the item that played before does not return to its resting state: its cover image should come back and its loading spinner should be hidden. Separately, when the live wallpaper service switches away from video mode, the engine should let go of its media player, not keep it alive. Neither path is covered by the wallpaper tests yet. I want both behaviours pinned by tests, and the engine's volume broadcast handling exercised too, so these regressions cannot slip back unnoticed.

The wallpaper test already drives the live wallpaper engine through a static frame and then a video. It covers drawFrame with a cached bitmap, media player setup from a registered media info, and pause and resume through onVisibilityChanged. It stops there. It never touches the engine's volume receiver, and it never checks what happens when AppWallPaperService.wallpaperMode changes while a video is loaded. I want the video test to end by setting the mode to 2 and firing modeChangeReceiver. After that the engine's mediaPlayer should be null. Releasing and dropping the player is the behaviour I care about, not just pausing it. I also want a bare onReceive on the VolumeReceiver with an empty Intent, placed after the static frame, so that path at least runs without crashing.

For the list, StaticWallAdapter.playVideo takes a position and an item view. When it moves to a new position, the previously playing item probably keeps a hidden cover and a visible spinner. The fix belongs in the adapter, which has to remember the last item view and restore it. A scroll listener in the fragment could do this instead, but the adapter is the one place that knows which view it last changed. That matters when the old view is still attached and never gets rebound. The production side still needs a look to confirm how the last view is tracked.

The new test builds the adapter with two empty detail beans and the trailing argument 1, inside a plain FrameLayout parent. It plays position 0 on one inflated item and position 1 on a second. Then it asserts that the first item's ivCover is VISIBLE and its pbLoading is INVISIBLE. INVISIBLE, not GONE, is the state I expect the restore to set, and the assertion should match it exactly.